In PhotoSummaryActivity, the default for the "action" intent extra is the bare number 100, even though the comment says a missing extra means the camera. The default should use the named camera constant, so its meaning is clear and stays in step with it. A vaguely named animation local should also get a descriptive name.

When the "action" extra is missing, onCreate falls back to the literal 100. The comment above says missing extras default to the camera, but the code doesn't say that. I need to check that the class's CAMERA constant actually equals 100, so this is a readability fix and not a behaviour change. If CAMERA has some other value, the intent is still camera, and using the constant fixes a silent mismatch. Either way, tying the default to CAMERA means it can't drift if the constant changes. The maxCredit default of 1 already matches its comment, so I leave it alone.

In the method that shows addPhotoLayout, the local animation1 sits next to the well-named zoomInAnim. I'm renaming it to slideUpLeftAnim after the R.anim.slide_up_left resource it loads. This is a local-only rename with no effect outside that method. A test should start the activity with no "action" extra and check that it takes the camera path.